The chat models use awkward, inconsistent property names. The message model has "was send" and "was read" flags, a delivery-error flag and a bare "time" field, and the typing status names its field after the operator. The downloadable file spells out name, MIME type, download URL and preview URL in long form. The models are being renamed to short, plain names that say what each field holds, such as a timestamp that is clearly in seconds. The Webim chat repository must keep building and map Webim data to the same values under the new names.

This repository turns Webim SDK objects into the app's chat models. In the message mapper it builds a ChatMessage from the client-side id hash, the text, the time converted from milliseconds to seconds, a sent flag (true when the send status is SENT or the message is saved in history), the operator-read flag, the type, the attachment and the sender's avatar and name. The send-error path builds a visitor message with both flags false and the error flag true. The typing listener fills UserTypingStatus with the current operator's name, or an empty string when there is no operator. The attachment mapper builds ChatFile.Download from the file name (falling back to "unknown attachment"), the MIME type, the URL, the preview and the size.

The model classes are getting new property names, and this file passes named arguments, so each call site has to switch to the new names: isDelivered, isRead, isError, tsSeconds, file and avatarUrl on ChatMessage; name on UserTypingStatus; fileName, mime, url and thumb on ChatFile.Download. I only change the argument names. Each value keeps the same source expression, so no behaviour changes. I am not adding aliases or deprecated properties, because a clean rename is simpler and the compiler will point to every caller left over.

Other users of these models, such as adapters, view holders and any other chat repositories, probably need the same rename, and I still need to check them. A mapper test should confirm that tsSeconds still holds seconds, that isDelivered is true for SENT or history-saved messages, and that the error message still has isError true with both flags false.